The handler in the member-selection screen switches on bare message codes 50 and 51 to mean "member selected" and "member deselected". Senders elsewhere have to know these magic numbers, which makes the code hard to read and easy to get out of sync. The codes should have one shared, named definition that both senders and this handler refer to.

Right now the handler in SelectUserActivity treats message what 50 as a selection: it unboxes msg.obj as a Long, adds the uid to imageAdatper and updates the finish button text. It treats 51 as a deselection that removes the uid and refreshes the adapter. The only hint of what the numbers mean is the Chinese comment, and whoever posts these messages has to repeat the same literals. The project already has a shared constants class, com.nd.android.util.ContactConst. I will reference SELECT_USER and CANCEL_USER there rather than declare private constants in the activity, because the senders live outside this class and need the same names. I still need to confirm those constants exist in ContactConst and hold 50 and 51.

Because case labels need compile-time constants, both fields must be static final primitives, which I should also check. Behaviour stays the same as long as the values match. The existing cast of msg.obj to Long is unchanged, so senders must still pass a boxed Long. A test should post both codes and check that a uid is added to the adapter and then removed.